The bottom navigation bar has a places item, but tapping it does nothing. Only drinks and fan club open their screens. Users need a screen listing places to eat, each with contact details and a rating bar. That item should open it, just as the other items open theirs.

In UIBottomNavigationUtils the item-selected listener switches on the menu item id and sets a target screen class. Today it handles ic_drinks with DrinksNavActivity and probably ic_fan_club with FanClubNavActivity. There is no case for ic_places, so the screen stays null and a tap on places probably leads nowhere. The fix is a new PlacesNavActivity. It checks menu position 0, uses the shared enableNavigation helper, and loads its feed through Common's URL into the place list adapter. The navigation switch then needs a case mapping ic_places to that class. I prefer one more case in the existing switch to a separate listener, because every screen shares the helper.

Tapping the item for the current screen should start nothing. The code after the switch presumably already handles that and still needs a look. Each activity's position constant must match the menu order: places 0, drinks 1, fan club 2. A test should tap each item from a different screen and check the opened class and its checked item. It should confirm that tapping drinks on the drinks screen starts nothing.